Two of the players job tests do not reach their screens the way a user would. The captain's corner test calls the men's feed fragment's view-all handler directly instead of tapping the tray's "see all". The stats test builds the stats category screen from a bare Intent instead of opening it from Discover. Both can pass while the real route a user follows is broken. They should open each screen through the actual UI, scrolling the feed when needed and tapping Discover's stats entry. They should also use the shared base-class helpers the other job tests now rely on.

Right now job20CaptainsCorner waits for a resumed MenHomeFragment and then calls feed.onViewAllClick with hand-picked arguments ("captain_corner", "Captain's Corner", "app" and so on). It reads the next started activity from the shadow and builds CaptainCornerActivity from that intent. That tests the fragment's callback, not the tray. If the CaptainCornersViewHolder stopped wiring its tv_see_all to that callback, or passed different arguments, the test would still pass. statsRecordHeadsItsChosenFigure is weaker still. It builds StatsCategoryActivity from a plain Intent, so it never checks that Discover's stats entry leads there or with what extras.

The fix is to drive both from the real UI. For the captain's corner I take the feed's RecyclerView, rvMainPage, off the fragment's viewDataBinding and wait until it has children. Then I look for a view with id tv_see_all whose containing view holder is a CaptainCornersViewHolder. The tray may sit below the fold, so I scroll with scrollToPosition one row at a time and idle the main looper after each step. I stop when the see-all shows up. If I run past the adapter's itemCount without finding it, I fail with "no captain's corner tray". That guard matters: a missing tray must fail clearly, not loop forever. I keep the lookup as a local function because the tray's view holder only exists once it is bound.

I considered the new tapRow helper in the base class, but it needs a position I don't know in advance, and a child id. The feed mixes tray types, and I want the see-all that belongs to the captain's corner, not some other tray's see-all. So a scan by view-holder type suits this case better than tapping a fixed row.

For stats, I start from MainActivity, switch to the Discover tab, and wait until flFragment holds a DiscoverFragment. Then I click llStats. This is the same path the media and archive tests now take. It needs mainOnTab, which currently lives privately in this class. Other job tests need it too, so it moves into JobTest as a protected helper next to a new opened<T> helper. opened<T> pulls the next started activity, asserts its component class is T, and builds T from that intent. I delete the private copy here, use opened for both screens, and import CaptainCornersViewHolder.

What the tests should pin down: a user tapping the captain's corner see-all lands on CaptainCornerActivity, and that screen shows "Vikram Raghavan". Tapping Discover's stats entry lands on StatsCategoryActivity, where the batting records still lead to a "Runs" table. opened's class assertion also catches a tap that starts the wrong screen.